The view holder in PuzzleAdapter resolves its row views with findViewById, and those results have no declared type. If a layout ever lacks one of the IDs, the failure shows up later as a confusing null error somewhere in binding, far from the cause. The holder fields should have explicit non-null types, and a missing view should fail at once, when the holder is built. The category and badge adapters are getting the same treatment, and this adapter should be consistent with them.

Right now each field of PuzzleViewHolder, from titleView to container, is assigned straight from view.findViewById<T>(ViewIds.…) with no declared type. Kotlin therefore gives each one a platform type. That lets bind code treat the value as non-null with no check, and if the layout ever lacks the ID, the null only surfaces when some later call touches that field.

I'm going to give every field an explicit non-null type and put !! on each lookup. A missing view then throws while the holder is being constructed, and the bind code can depend on real non-null types. I also looked at requireViewById, which the badge adapters are moving to and which throws a clearer message. For the adapters built on ViewIds, though, the puzzle CategoryAdapter and the new PuzzleManageAdapter use findViewById plus !!. I'll follow that pattern here so these sibling adapters stay consistent, and so there's no question about API-level support for requireViewById.

Behaviour should stay the same as long as the layout that is inflated for this holder contains all nine IDs. That layout probably needs a check, because if any of them is absent, building the holder now crashes immediately. Places that use these fields are unaffected, since the types match what findViewById already returned. A test should inflate the puzzle row, build a PuzzleViewHolder, and confirm every field resolves without throwing.